The user detail screen fails to compile. `BaseUserBean.getMedalList()` now returns the shared top-level medal bean type, but the screen still types its local medal list as the old nested `BaseUserBean.MedalListBean`. It needs to build again so the gift wall and medal pages keep refreshing.

In `UserDetailActivity`, the refresh block reads `bean.getGiftWall()` and `bean.getMedalList()` into local lists. The medal list is declared as `List<BaseUserBean.MedalListBean>`. The medal list element type has probably moved out of `BaseUserBean` into `com.galtafen.baselib.bean.MedalBean`, so this assignment no longer type-checks. The fix is to import `MedalBean` and declare the local as `List<MedalBean>`. I prefer that over bringing back a nested alias type or casting, because a cast would only hide the mismatch. The gift wall list keeps its nested type unchanged.

I still need to check where `medalListBeans` is passed. The medal fragment and its adapter probably take the old nested type too and need the same retyping. Any other screens that call `getMedalList()` need a look as well. A test should confirm that the medal page still gets its own list plus the country flag, or "" when there is none.